The onboarding disclaimer button uses its own one-off click and animation helpers: a positional clickModifier call that wraps the modifier chain, followed by uiEffect. The guide page and gem store buttons each use yet another helper. Tapping and animation should work the same way on every button, using the app's shared alpha-feedback click and breathing animation. The disclaimer button must keep marking the disclaimer as done, with the same size, shape and gradient.

Today the disclaimer button's Box builds its modifier by calling clickModifier(7, onClick, Modifier.fillMaxWidth().height(54.dp), false). The onClick there invokes ConfigValueSupplier(19), which marks the disclaimer done. After that call come .uiEffect(1.0f), then clip(cornerShape), then background(gradientBrush). Neither the 7 nor the false has a clear meaning, and a wrapping call hides the order of the chain. The guide page is moving to a plain extension chain, .clickableWithAlpha(onClick = ...) followed by .breathingAnimation(1f), so I'll make this screen match instead of keeping a separate helper.

I'll keep the chain order the same: size first, then click, then animation, then clip before background. That way the comment about the gradient being cut to the pill shape still holds. The click handler keeps the same ConfigValueSupplier(19) call, and I'll move the comment next to it. I'll swap the two imports, from clickModifier and uiEffect to clickableWithAlpha and breathingAnimation. I still need to check that clickableWithAlpha's defaults roughly match what the 7 and false flags did, such as no ripple. I also need to check whether clickModifier and uiEffect still have callers once all screens are moved over. A UI test should check that tapping the button runs the disclaimer-done action and that the button still measures full width by 54dp.